In the Huawei SDK wrapper, two things go wrong. When the HMS connection in InitLaunch fails, the game gets no callback at all, so it waits forever and cannot tell the player that initialisation failed. Also, paySDK goes ahead as soon as InitLaunch has run, even if no login has been checked, so a purchase can start for a player who is not really logged in. Failed connections should be reported as a failed init, and payment should start only after a login has passed its signature check.

Right now the ConnectHandler in InitLaunch calls CallBackListener with "Return#initMPAYfine#" only when rst equals ConnectionResult.SUCCESS. Any other result is silently dropped. At the end of InitLaunch, isLogin is set to true without waiting for the connect or for any login. paySDK checks only isLogin, so its guard is passed from that point on. The isAuth flag already exists and is set by loginSDK only after GameLoginSignUtil accepts the signature, but paySDK never reads it.

For the connect result, I add an else branch that sends "Return#initSDKFail#". That way every connect result gets exactly one callback. I still need to check that the receiving side handles that string the way other SDK wrappers expect. For payment, I could move isLogin = true out of InitLaunch, but other code may depend on isLogin being set early. The smaller change is to make paySDK also require isAuth, so it returns unless both flags are true. The class header comment and the comment near isLogin = true need updating to say this.

Both flags are static and shared across calls. I should check whether anything clears isAuth on logout or when an account switches. If nothing does, an earlier verified login would still allow payment. Tests should cover three cases: a non-success connect produces the fail callback, paySDK returns after InitLaunch alone, and paySDK continues once loginSDK has verified the signature.